The camera file download observable misbehaves in several ways. When the file is already fully cached locally, subscribers are never given a disposable before events arrive. The progress poller can keep ticking after the download has finished or failed, because it only stops on an exact 1.0 ratio. Failures such as a missing file, a wrong camera mode, socket or session errors, or I/O errors are printed and then dropped, so subscribers wait forever. If closing the transfer channel throws, the local streams leak. Subscribers need the normal Rx sequence and should always hear about failures.

Right now the only call to observer.onSubscribe happens inside startProgress, when it creates the Listener. startProgress subscribes to an interval of 200 ms that reads the cache file length, emits the ratio, and disposes itself only when the ratio is exactly 1.0f. The download method skips startProgress when the cached file already matches mICatchFile.getFileSize(). In that case listener stays null and observer.onSubscribe is never called, but the method still goes on to copy the file and signal the observer. That breaks the Observable contract. To fix it I call observer.onSubscribe(Disposables.empty()) in that branch. There is no polling to cancel there, so an empty disposable is enough.

The poller has the same weak point. downloadFileQuick blocks until the transfer ends, but nothing stops the interval when it returns. If the final length never gives exactly 1.0f, or the cache file is later deleted or changes size, the interval keeps running until someone disposes the Listener. I am adding a small stopProgress helper. It reads listener into a local, then disposes its mProgressDisposable if both are non-null. I call it right after downloadFileQuick returns and at the top of both catch blocks. Stopping the poller at the point where the blocking call ends is simpler than trying to detect completion from file sizes. It also keeps the existing early stop on an exact 1.0f.

For errors, IchDeviceException is already forwarded when a listener exists and is not disposed, and I leave that condition alone. The second catch covers IchNoSuchFileException, IchCameraModeException, IchSocketException, IchInvalidSessionException and IOException, and it only prints the stack trace. I make it call observer.onError whenever the listener is null or not disposed. The null case covers failures on the already-cached path, where onSubscribe has now been called. I still need to check whether any of these exceptions can be thrown before onSubscribe has run, because onError must not come first.

In the finally block, closeFileTransChannel can throw IchInvalidSessionException or IchSocketException. Today that skips closing sink and source. I wrap the channel close in its own try and close the streams in the inner finally. Any exception still reaches the existing outer catch, which only logs it. The early return, the file deletion on failure and the copy to public storage do not change.

Tests should check these cases. A pre-existing complete file must give onSubscribe before any other event. A download that fails with a socket or I/O error must reach onError, and the interval must stop afterwards. A successful download whose last ratio is not exactly 1.0f must stop polling once downloadFileQuick returns. A throwing closeFileTransChannel must still close both streams. Disposing the subscriber must still suppress onError.